When the input to the UTF-16-to-two-byte conversion ends with a lone high surrogate, the converter reads one unit past the given length instead of reporting a problem. It should return a distinct result code for a truncated surrogate pair and keep the output written so far.

In ConvertUTF16_MB2, a high surrogate (0xd800 to 0xdbff) is always combined with p_Src[i + 1] through TBConvertUtil.UTF16_To_Unicode, and the result indexes the table. Nothing checks that i + 1 is still below p_SrcLen. When the last unit is a high surrogate, the converter reads past the stated length, or past the end of the array, and combines it with unrelated data. I plan to check i + 1 >= p_SrcLen before combining. On that condition I set tRet to 9, set tBreak, and break. I reuse the break path rather than skipping the unit or emitting a substitute, because the existing tail already keeps the output written so far and adds the closing shift-out if there is room. A separate code keeps this case apart from the existing 4. The comment about break codes needs to mention 9.

The test converts {'A', '\uD83D'} with length 2 under "&U4_NHC" and expects 9. That pins down that an ordinary unit before the surrogate converts without trouble and that the lone trailing surrogate yields the new code and not an exception. Checking the partial output as well would be worthwhile.